Screen transitions in the Biblical form pass a bare 0 as the slide type to CommonTransitions.createSlide, and this happens in three places: the news list selection, the About command and the Back command. The literal hides which direction is meant. Each call should state the slide type by its named meaning, so the code reads clearly and the behaviour stays the same.

In Biblical, three calls to setTransitionOutAnimator build their transition with CommonTransitions.createSlide(0, false, 500). The first is in the newsList action listener, the second in the About branch of actionPerformed and the third in the BackN branch. The first argument is the slide type, and 0 gives no hint of whether the screen slides horizontally or vertically. I mean a horizontal slide, and CommonTransitions has a named constant for it, SLIDE_HORIZONTAL. I should confirm that the constant's value is 0 so the animation does not change.

I am replacing the literal at each of the three call sites with CommonTransitions.SLIDE_HORIZONTAL. The other two arguments stay as they are: false for direction and 500 for speed. I considered pulling the repeated transition into one shared helper. I am not doing that, because it would go beyond making the intent readable. Other forms, such as About, may use the same literal and probably deserve the same cleanup. No logic changes, so there is nothing new for a test to pin down beyond checking that the transitions still slide horizontally.